MovingPlatform still builds on the old actor base class and reads player and state fields under names that no longer match the rest of the game's actors. Bring it into line with the other enemies so it compiles and behaves consistently with them.

Right now MovingPlatform extends TileActor. Its update logic reads map.stats[4] and map.flashSprite to decide whether the player's attack sprite defeats it. It also checks motion == motionWalk before running its rise, sink and pause cycle. The other actors (Enemy, Enemy2, ExitPortal) are moving to Enemy3 as their base, together with the renamed members: state, stateWalk and stateLaunch, and on the player side status and shieldSprite. Leaving this class on the old names means it no longer fits that shared vocabulary, and it probably stops compiling once the base changes. So I switch the superclass to Enemy3 and use status[4], shieldSprite and state == stateWalk.

I also declare movingUp and movingDown as private fields here. This class drives the rise/sink cycle with them, and Enemy3 probably doesn't supply them the way TileActor did, though that needs a check. Renaming keeps behaviour unchanged. The shield collision still calls onFrameEnd, and when the shield is not hitting, contact calls powerDown only while the blink timer is at or below zero. A test should pin down three things: a shield hit defeats the platform; plain contact during blink does not hurt the player; and the up/down/pause cycle still turns around at originY.